Name normalisation in TaskerOutputField trims through a project helper, StringSearch.trim, instead of the standard Kotlin string trim. Across the codebase such wrappers are being retired in favour of the stdlib calls. This keeps string handling consistent and stops depending on a helper whose behaviour is unclear.

TaskerOutputField builds a variable-style name from the incoming name. It trims the name with StringSearch.trim. It then runs a chain of replacements: it drops " " and "%", turns " " into "_", drops "[]" and "-", and turns "'" into "_". After that it strips index suffixes like "[2]" with a regex and lowercases, so " max-HR's " ends up as "maxhr_s". The trim is the only step that goes through StringSearch. The sibling call sites in FilterFunction, BandNotificationBuilder and others are moving to kotlin.text.StringsKt. I want this file to match, so StringSearch can eventually lose its callers.

The fix is to call kotlin.text.StringsKt.trim with the name cast to CharSequence, then toString() as before. The cast matters because StringsKt has several trim overloads, and the CharSequence form returns a CharSequence. I keep StringUtilsKt.replace untouched, since only the StringSearch use is in scope here. The rest of the chain, the regex and the null check via getClass all stay as they are.

There is one thing to confirm. StringSearch.trim probably strips the same whitespace as Kotlin's trim, which uses Char.isWhitespace. If it used a narrower set, such as Java's trim, leading non-breaking or other Unicode spaces would now be removed. A test should pin " max-HR's " to "maxhr_s", and "value[3]" to "value". It should also check a name with Unicode whitespace at the edges.